The JSON adapter for the Instagram log-in request does not compile against the real Moshi library. It pulls its reader, writer, adapter, options and helper types from placeholder imports rather than from Moshi. Its reading and writing methods do not declare the I/O exceptions that Moshi's abstract methods throw. Its toString goes through an odd string-building helper with a stray message argument. The adapter should build and run against Moshi, keep its current JSON behaviour, and report a plain, readable label from toString.

Right now LogInInstagramRequestJsonAdapter imports JsonReader, JsonWriter, JsonAdapter, Moshi, Options, Util, EmptySet and StringBuilderFinisher from a package named "unnamed". None of these resolve to the library the class extends. The constructor asks moshi.adapter for a String adapter with EmptySet.INSTANCE as the annotation set. The comment says that single adapter covers all four fields. toString calls StringBuilderFinisher.build with a capacity of 43, the label, and an unrelated "StringBuilder(capacity)…" string. fromJson and toJson declare no checked exceptions, yet the reader and writer calls inside them probably throw IOException, so this cannot compile as it stands.

I plan to point every import at com.squareup.moshi, with Options as JsonReader.Options and Util from com.squareup.moshi.internal, and add java.io.IOException. I'll pass Util.NO_ANNOTATIONS as the empty annotation set. toString will simply return the literal "GeneratedJsonAdapter(LogInInstagramRequest)". Keeping a capacity hint buys nothing for a constant, and the extra string argument is unclear. I'll add throws IOException to both overrides so they match JsonAdapter's signatures. The field-reading loop and the key order in toJson stay as they are. The 43 comment no longer drives any code, so it can stay or go.

The sibling adapters for the email, Facebook, Instagram additional-info and name requests import from the same placeholder package and follow the same pattern, so they need the same treatment. Other adapters under the same package tree should get a look for the same imports. A test should round-trip a fully populated request through Moshi and pin the key names, including instagram_access_token. It should also check that toString returns exactly the label, and that the adapter's existing handling of a missing required key and a null value still holds.